When the app is started in the host harness, only the server replacement runs. No car key-box is in range of the phone, so every screen that depends on reaching a device over Bluetooth has nothing to find, and the printed screens never show how the app behaves near a car. The harness should also put a simulated key-box for each device the server knows about within range of the phone, so the device-facing screens can be exercised and checked from the command line.

Right now start() calls AppServer.start(), launches SplashScreen, and show() lets the app run for one flat pass(2500) before it collects queued intents and prints the top screen. Nothing plays the part of the phone's Bluetooth or of the cars' boxes. I plan to enable the phone's Bluetooth through Session.bluetoothPhone(), then create one KeyBox with Session.box(devid) for each key in AppServer.state().devices. I keep those boxes in a field so show() can reach them. I still need to check what Session.box returns and confirm it matches the device ids the server holds.

A box only advertising once at the start would probably be missed by scans the app begins later. So show() breaks the same 2500 of run time into steps of 100, and each box advertises before every step. Scans that start in the middle of the window then still see the boxes. The total wait is unchanged. If the server has no devices, the loop just passes time as before. To verify, run with taps that lead to a device screen and confirm the printed screen shows the device as found rather than missing.